The home feed's service shortcuts (partner, CU today, duty free, overseas shopping) have no test that checks a shopper can read their names. I want the home tests to confirm that the labels 파트너, CU 오늘, 면세점 and 해외직구 appear in the feed.

The home tests already cover shortcuts opening their links and the cart button prompting a signed-out shopper to log in. Nothing checks that the service shortcuts carry readable labels, and the shop-hubs helper still calls them views with no text of their own. I will add a test that collects every text in rvSection through listTexts and asserts that it contains all four names. I use containsAll rather than exact order so that other rows in the feed do not break it, and I pass the collected list as the failure message so that a missing label is easy to diagnose.

The cart test waits with until("LoginPlatformActivity"). The other tests I am writing wait with a predicate on top's simple class name. I will switch this call to that form so all the tests wait the same way. The Phone helper may drop or change the string overload, which still needs a look. The shop-hubs helper comment should also lose the claim that the shortcuts have no text.